The game has two failures at the edges of play. When the last level is finished and no song follows, the game does not show the "no more levels" message cleanly and close. It crashes or carries on trying to set up a level that has no song. Separately, when a player keeps missing, the game-over screen can open more than once. The wanted behaviour is one congratulation followed by a clean exit, and a single result screen on a loss.

When `Config.songs` has no entry for the level, the constructor catches the JSONException and calls `Toast.makeText` and `launcher.finish()` on the spot. That catch runs on the libGDX game thread, and a Toast has to be made on the UI thread, so this probably throws. Even if it did not, the screen goes on to `updateLevel()` with `songNotes` never set and tries to build and draw a level with no song. My fix is to set `stopRender` so render only clears the screen, send the toast and the finish to the UI thread through `runOnUiThread`, and make `updateLevel` return early when `songNotes` is null. I still need to check every other place that reads the song data.

The loss check, `lostInRow > 20 || speed < 60`, runs on every update. Each pass finishes the launcher and starts `GameOverActivity`, so several result screens can stack up. The track-end path already guards itself with `finishLevelCanCalled`. I'll gate the loss on that flag too and clear it before leaving, so a level ends at most once. Tests should cover two cases. A level past the end of the songs should give exactly one toast and finish without crashing. A microphone that stays silent should start exactly one GameOverActivity.